The settings popup and the alarm receiver rely on bare magic numbers. The notification-settings round trip uses a literal request code of 123, and the PendingIntent mutability checks compare the SDK level against a raw 31. Readers cannot tell what these values mean, and the request code can drift from what the hosting Activity expects in onActivityResult. Each value should be a named, shared one.

Today, when SettingsPopup sends the user to the app details screen, it calls startActivityForResult with the literal 123. The hosting Activity's onActivityResult has to match that same number, so the value lives in two places with nothing tying them together. I'll move it into the project's Constants class as REQUEST_CODE_Notification and use that name here. The comment changes too, so it no longer quotes a number. The Activity side that checks the result still needs a look, and it should refer to the same constant. If it keeps its own literal, the point is lost.

The PendingIntent branch in the alarm setup compares SDK_INT against 31. It picks FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on newer releases and FLAG_UPDATE_CURRENT alone below that. Build.VERSION_CODES.S is the platform's own name for 31, so swapping it in keeps the >= comparison and the behaviour the same. It is better than adding a project constant for something the SDK already names. AlarmReceiver has the identical check, so I change it the same way. Request code 0 and the shared alarm slot stay as they are. A test should confirm that the settings result still reaches onActivityResult with the expected code, and that flag selection is unchanged on both sides of API 31.